Clean up redundant casts in the video controller classes. Several spots cast a value to the type it already has: the seek bar, the window manager taken from the activity, the parsed player-URL object, and the first bit-rate entry in the live controllers. These casts add noise, draw compiler warnings and hide what the typed APIs already guarantee. Behaviour must stay exactly the same.

In MediaController, mProgress is already declared as a SeekBar, so casting it again when assigning seeker does nothing. The Activity's getWindowManager returns a WindowManager, so that cast is redundant too. JsonAPI.getVodPlayerUrl is assigned straight to a VodPlayerUrl without a cast in MediaControllerButtomLive, which tells me it already returns that type, so the cast in MediaController can go. In the two live controllers, the cast of getBitPlayUrlList().get(0) to BitPlayUrlList is also unneeded, probably because the list is generic. Once those casts are gone the BitPlayUrlList import is unused and gets removed as well.

I only take out casts whose target is the value's static type. Larger cleanups, such as dropping the throwaway new VodPlayerUrl() before reassignment, I leave alone. Nothing changes at runtime, so the test is simply that everything still compiles with no new warnings and that VOD and live playback start as before.